In the Play Services dialog code in Dialogs, the local variable named `text` holds a string resource ID, not text. The name misleads anyone reading or editing the code, who may treat it as a string. Rename it so it plainly says it is a resource ID. Dialog behaviour must stay exactly the same.

The method asks GoogleApiAvailability for the Play Services status. It keeps an int, `text`, set by default to the install message's resource ID and switched to the update message when the status is SERVICE_VERSION_UPDATE_REQUIRED. That int is then passed to context.getString for the MaterialDialog content. Because the variable is called `text` but holds an int ID, it reads as if it were already a string. Someone could later pass it where a CharSequence is expected, or forget to resolve it.

A rename to `textResId` is the smallest fix. It touches only the declaration, the assignment in the switch and the getString call, so behaviour does not change. I'll keep the switch and the comment as they are. The other files in this change probably apply the same naming, and I still need to check whether they define any other `text`-style ID variables. The change is purely a rename, so no new test is needed. Existing dialog behaviour for the install and update statuses should still match.